The `toolbar` field on `SubjectCardBaseBinding` is typed as a plain `View`. Anyone who wants to set a title, inflate a menu or attach navigation has to cast it first. It should expose the real AppCompat Toolbar type so the card's toolbar can be used directly and checked at compile time.

Right now `SubjectCardBaseBinding` declares `toolbar` as `View` and takes a `View` in its constructor. The subclasses `CollapsingHeaderBinding` and `SubAssyItemBinding` cast their binding slot to `(View)` before passing it up. That throws away the type of the widget, which is probably an AppCompat Toolbar in both layouts. Every caller then has to cast it back, and a wrong layout would only fail at runtime.

I'll change both the field and the constructor parameter to `androidx.appcompat.widget.Toolbar`. I'll use the fully qualified name so it can't clash with any other `Toolbar` import in the file. The positional constructor means every subclass must change its last cast to match. I know of these two subclasses; any others, and any layouts whose toolbar slot isn't really an AppCompat Toolbar, still need a look. Otherwise the binding will throw a ClassCastException when it inflates.

Fields in several other binding classes are being renamed at the same time, such as `viewPager`→`pager` in `MainBaseBinding` and `toolbar`→`footer` in `CollectionBinding`. Their callers need updating too.

A test should inflate each card layout and check that `toolbar` is a non-null Toolbar instance.